Adding a close button in MraidController crashes when no overlay has set contentView yet. A bottom-centred close button can also land in the wrong place, because its vertical offset comes from a different size than the one its horizontal offset uses. The button should skip cleanly when there is no content, and sit correctly when there is.

Today addCloseButton in MraidController calls contentView.findViewById for ID_MRAID_CUSTOM_VIEW straight away. contentView is only set once an overlay exists, so when it is still null the call throws before the existing layout-null check is reached. I'll guard the lookup so a null contentView just yields a null layout, and the existing if (layout != null) branch then does nothing. That seems better than adding an early return, because it keeps the single skip path that is already there.

In the gravity switch, the CENTER_HORIZONTAL | BOTTOM case computes leftMargin from parentParams.width but topMargin from layout.getHeight(). layout.getHeight() is probably 0 before layout has run, so the button ends up near or above the top. Using parentParams.height matches the horizontal math. The other bottom-aligned cases probably deserve the same look. Tests should cover a call with no contentView and the margin of a bottom-centred button on a frame that has not yet been laid out.